The chooser location type has renamed its properties: `scope` is now `kind` and `defaultLabel` is now `title`. The chooser container fragment still reads the old names, so it no longer compiles. Update it to use the new names, leaving tab building and tab selection unchanged.

In `Chooser_Container`, the configuration update takes the position only when its `scope` is in `scopedTypes`. It then branches on that `scope`: THEMES gives a single null entry, while ACCESSORIES and SHADES give one tab per entry. A second `when` on `pos.scope` picks the target tab in app-config mode. The location type now exposes `kind` where it had `scope`, and `ConfigurationItem` already reads `kind` and `title`. So these three reads are stale references, and the cause is a rename, not a change in behaviour.

The fix is to read `kind` in all three places. I won't add a compatibility alias on the location class, because the other caller has already moved to the new name and a second name would only linger. The values are still `ChooserScope` constants, so the branches and `scopedTypes` stay as they are. Other callers of `scope` or `defaultLabel` probably exist and still need a look. A test should check that two shade entries still give two tabs and that THEMES gives one.